Our world settings expose hungerRate and thirstRate, but exhaustion from the Thirst Was Taken mod ignores them. Thirst exhaustion should scale by thirstRate relative to hungerRate, so that setting thirst faster than hunger makes players get thirsty faster, as configured.

Right now the hunger rate already scales vanilla food exhaustion. The existing test adds hunger exhaustion with m_38703_(0.5f), ticks, and expects 2.5f, which shows the hunger path is hooked in. The thirst capability from Thirst Was Taken (ModCapabilities.PLAYER_THIRST) keeps its own exhaustion counter, and that counter does not see our rates. So the thirstRate setting has no effect there. I want any growth in thirst exhaustion between ticks to be multiplied by thirstRate / hungerRate. The counter rises by roughly the amount hunger does, and the hunger rate is probably already applied on its way in, so dividing by hungerRate keeps it from being counted twice. Where that hook goes, most likely a per-tick comparison against the last value we saw, still needs checking against how the hunger side does it.

The test first puts the player back in SURVIVAL, since exhaustion should not build up in creative. It then sets hungerRate 1 and thirstRate 2 through /68world and ticks once so the baseline settles. It reads the exhaustion, adds 0.5f, and ticks again, and expects the value to have grown by 1f, which is double. Afterwards it resets thirst exhaustion to 0 so the later survival checks are not affected. Two edge cases matter. The mod may itself lower exhaustion when it converts it into thirst drain, so only increases should be scaled. A hungerRate of zero must not cause a division error.